Two problems in the party photo viewer. First, paging can fire several overlapping requests for the next page at once, which can duplicate fetches and possibly append the same page twice. Second, deleting the photo currently shown, when it is the last one in the list, leaves the current position past the end, so the next lookup of the current photo can crash. Next-page loading should run one request at a time, and deleting the last photo should leave the viewer on the photo before it.

Today `loadNext` only checks that `getLastRealId()` returns a non-zero id and then calls `getPartyPhhhotos`. Nothing stops a second call while the first one is still in flight, so repeated triggers from scrolling probably start duplicate requests for the same page. I'll add a boolean field that is set before the request and cleared at the top of both `onErrorResponse` and `onResponse`, and the guard will also require it to be false. Clearing it on the error path matters, or one failed request would block paging for good. The callbacks probably run on the main thread, like Volley's, so a plain boolean is enough without any synchronization.

The delete path calls `mPhhhotos.remove(this.lastIndex)` and never adjusts `lastIndex`, and the comment on `getCurrentPhoto` even says it relies on the index still being in range. After removing the final element, `lastIndex` equals the new size and `get(lastIndex)` goes out of bounds. Straight after the remove, I'll step the index back by one when it is above zero and at or past the new size. Index zero stays at zero, because an empty list already returns null from `getCurrentPhoto`. Removing from the middle keeps the same index, which now points at the next photo. I'll update the comment to match. The failed-delete behaviour stays as it is: only a toast, and the item is not restored.

Tests should check that a second `loadNext` makes no request while one is pending, that paging works again after an error, and that deleting the last item (and the only item) returns the previous photo or null without an exception.